The sterilization time store keys its single JSON preference with a homegrown key type. The rest of the code that reads and writes it is moving to AndroidX DataStore preferences. The store needs to expose a DataStore preference key so that saving and reading the per-key finish times keep working against the real preferences.

Today SterilizationStore holds the application context and a PrefKey named "last_sterilization_notice_time_key". SaveSterilizationTimeAction reads that key through PrefStore.values and writes through PrefStore.put. The save action is switching to MutablePreferences.get and set, and a new collector reads the same field from a Preferences snapshot. Both need the field typed as Preferences.Key, or the calls won't line up. SettingsStore gets the same treatment for its key, so I'm keeping the two stores parallel: a plain Preferences.Key built from the same name string. I could wrap or adapt PrefKey instead, but that would keep a second key abstraction alive for no gain.

The key name must stay exactly "last_sterilization_notice_time_key". Changing it would leave times already saved under it unread. Any other users of PrefKey or of this field probably need a look too. A test should confirm that saving a time for one key and then reading it back returns the map with that key. Other keys already stored should stay untouched, and an empty preference should read as an empty map.